Coroutine scope values in ContentDispatcher are still typed and cast as the unclear name d9.u_2. Across the project, scope handling is moving to kotlinx.coroutines.CoroutineScope. The dispatcher should use that name too, so readers see what the value is and the casts match the callers.

In ContentDispatcher's switch, case 1 and case 12 take the untyped `first` argument and cast it to d9.u_2, storing it as launchScope and launchScope2. Both values are the scope that work gets launched on. The case 12 comment says that work runs separately from the p1_2 that is returned. Other classes are moving to kotlinx.coroutines.CoroutineScope at the same point, including TabLoadCoroutine, DoneWatcher, FileDownloadTask, LambdaTask and MarketViewModel. If this file keeps the old name, the code reads inconsistently and the casts no longer describe the same type as their callers.

I only change the declared type and the cast. The casts of `second` and `arg` (c4_2, String, q1_2, h0_2) and the logic after them stay as they are. Any remaining references to d9.u_2 elsewhere in the file still need a look. A test should check that cases 1 and 12 still accept a real CoroutineScope and launch their work without a ClassCastException.